The field that every signer and verifier sets in its constructor ("SOAPSigner", "XMLSigner", "XAdESSigner", "OfficeSigner" and so on) is called a component name. Its only visible job is to prefix the names of intercept events such as "SOAPSigner.BeforeSign.SignatureHandler". The current name hides that purpose and invites misuse as a general identifier. The field should be named for what it does, with its role documented where it is declared. The event strings that listeners receive must stay exactly as they are, including the suffix-only form when no prefix is set.

Today SoapSigner sets componentName to "SOAPSigner" in its constructor. It then concatenates it with suffixes like ".BeforeSign.SignatureHandler", ".BeforeCompleteAsyncSign.SignatureHandler" and ".BeforeExtractAsyncData.AsyncState" before calling fireIntercept. When the field is null it passes the bare suffix. The XML, XAdES, SOAP-verifier, timestamping and Office classes follow the same pattern. The value feeds only these intercept names, so "component name" describes something the field does not do. Callers matching on event strings depend on the exact prefixes, so the field's real role is to define the event namespace.

I am renaming the field to eventPrefix and declaring it once in XadesSigningEngine, with a comment that each engine sets it in its constructor. Every assignment and every concatenation site moves in lockstep. A parallel field or an accessor would leave two names for one concept. Changing the prefix values themselves would break listeners, so I leave them alone. The null checks stay as they are, so a null prefix still yields just the suffix. OfficeXAdESProcessor reassigns the same "OfficeSigner" that OfficeDocumentSigner already sets; I keep that untouched. Comments that describe the intercept name, as in XAdesSigner, should mention the new field name.

Beyond the classes I am touching, any other subclass or helper that still reads or writes componentName needs a look. That includes whatever base type declared it before. A leftover reference would either fail to compile or, if a stale field survived, silently produce empty prefixes. A test should capture the names passed to fireIntercept and invokeHook for each signer and verifier type. It should assert they are unchanged, for example "SOAPSigner.BeforeSign.SignatureHandler" and "XAdESSigner.AfterPrepareSigner.XAdESSigner", and that a null prefix produces only the suffix.